The link-entries model now exposes its entries as a Kotlin property, not through a getter method. The condition parser still calls the old accessor, so it no longer matches the model's API. It should read entries the idiomatic way without any change in behaviour.

In parseCodes, the code takes the entry count from linkEntries.getEntries().length(). Inside the loop it calls getJSONObject(i) on that same accessor. Across the project, LinkEntries and related types such as the client info and care service are moving to plain Kotlin properties. parseLinkEntries is probably becoming an extension called on the response. Once the explicit getter is gone, this parser stops compiling. The CareSource condition parser and CareSourceApi have the same call pattern. I could keep a shim getter on the model, but every caller is being moved to the property anyway, so switching to linkEntries.entries is the consistent fix.

Nothing else in the method changes. The verbose logging stays as it is. So does the null-check on entry, even though, as the existing comment says, getJSONObject throws on a non-object rather than returning null. I am leaving that throw behaviour alone here. A test should run parseCodes on a small bundle fixture and confirm that it returns the same pair of code objects as before. It should also check the case with no entries.